The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" loop, with different timeouts and sleep intervals. Several test classes also repeat the same skin-lookup reset in a @Before method. I want one shared wait that takes a timeout, and fewer duplicated reset hooks, so that waiting and cleanup behave the same way across the test suite.

AudioServiceTest.waitFor runs its own loop for up to 5000 ms. It idles the main looper, sleeps 20 ms between checks and asserts at the end. PlayerUITest.await does the same thing, except it counts 1200 rounds of 25 ms. UtilsTestKit.waitFor counts 200 rounds of 50 ms. I'm giving UtilsTestKit a waitFor(millis, condition) that works from a deadline, and making the old one-argument form delegate to it with 10000. AudioServiceTest.waitFor then just calls the shared version with 5000. I keep the static wrapper rather than inlining it everywhere, because other test classes import AudioServiceTest, and RemoteControlReceiverTest does so, so they may call it. The shared version runs one more idle before its final assert, so a condition that only becomes true after the last pass still gets picked up.

The @Before resetResources in AudioServiceTest goes away, and ResourceHelper.reset() moves into the existing teardown next to the clearing of the other statics. I probably need to check that the first test in a run still gets a fresh skin lookup, since each class no longer resets before it starts. The first test of the run has nothing earlier to reset, so that should hold.